The time-clock dialog content lambdas cast the composer down to the concrete ComposerImpl class just to check skipping and skip to group end. That ties the UI code to a runtime implementation class. These checks should go through the public Composer interface instead.

In ClockInfoContent.invoke, the composer argument is already held as a Composer. Even so, the skip check casts it to ComposerImpl before calling getSkipping(), and the else branch casts again before skipToGroupEnd(). Both methods exist on the Composer interface, so the downcast does nothing except depend on the implementation class and its import. I am dropping the ComposerImpl import and calling both methods through Composer. The changed-mask test (changed & 11) != 2 stays as it is. So does the button call, including the DialogDismissAction that is still built on every composition.

The sibling content classes need the same edit. Two of them also replace the opaque W(...) and t(false) calls with startReplaceGroup and endReplaceGroup, keeping the same keys. Those calls do not appear in this file. A test should check that the button still renders when inputs change and that recomposition with unchanged inputs still skips.